The account-settings presenters subscribe to their SMS and check requests in several different styles. In the change-email-by-phone flow, sending the SMS code and confirming the entered code both use an older form: a progress wrapper, an unclearly named subscribe call, and a separate destroy-time unsubscribe. Other presenters in the same family already use a different form. These two requests should follow that shared convention, so that every step of these flows is wired the same way and is easier to read and maintain.

Today `sendSmsCode` and `onInputConfirmed` in ChangeEmailByPhonePresenter each build a Maybe from an interactor call and move it onto `rxSchedulersAbs` through `RxUtils.observeOnMaybe`. Each then passes it through `withProgress`, subscribes with the oddly named `u(...)`, and registers the result with `unsubscribeOnDestroy`. AttachEmailStepOnePresenter already uses `addDisposable(applyObservableDefaults(...))`, so the family has three conventions. I'll move these calls to `addDisposable`, `applyObservableDefaults` and a plain `subscribe`, and I'll make the same swap across the sibling presenters. That covers DeletePhoneStepOne, DeleteEmailStepOne, ChangePhone/Email step two, ChangeEmailStepThree, DeletePhoneStepTwo and AttachEmailStepOne. DeletePhoneStepTwo keeps its direct `disposables.add` and only changes the wrapper and the subscribe call.

I'll keep everything else as it is. The request arguments stay the same: `SendSmsAction.EDIT_SETTINGS`, the entered text, and `phoneProvider.getPhone()`. The consumers stay the same too: `CallbackConsumer` with the text, and ChangeEmailByPhoneConsumer variants 0 and 1 for sending and 2 for the check error. The variant numbering has to stay distinct, because the comments rely on it. I'm assuming `applyObservableDefaults` also drives the progress indicator and that `addDisposable` disposes when the presenter is destroyed. That still needs a check on the base presenter before I drop `withProgress` and `unsubscribeOnDestroy`. Tests should pin down three things: progress is shown and hidden around each request, the right consumer variant fires on success and on error, and the subscriptions are disposed on destroy.